In the hobby picker screen, the field holding the full list of tags from the "DATA" extra is named selectedTags, but it holds every available tag, not the chosen ones. The chosen ones come from the interest string. The name misleads readers and invites bugs, so the field and the comments that mention it should say what it really holds.

Right now initView fills selectedTags from the "DATA" string array list extra, and interest from the "interest" string extra. initHobbies splits interest on commas and walks selectedTags in order. It marks each item selected only if it matches one of the split values. So selectedTags is really the full catalogue, and "selected" lives in interest. The Javadoc on the field already says it "supplies every tag shown", which contradicts its name. I'll rename the field to allTags. I considered only fixing the comment, but a wrong name misleads every reader more than a comment can make up for.

This is a private field, so the rename stays in this class. I'll update the declaration, the assignment in initView, the loop in initHobbies, and the two comments that name it. Behaviour doesn't change. Tags still come from "DATA", and selection still depends on interest, which must be non-null for the split. Other uses of the field in parts of the class I haven't reviewed would fail to compile, so the build will catch them. No new test is needed beyond confirming that the selection marking is unchanged.